Case 0 of SearchFieldComposableLambda forwards to the wrong target: it calls an update function on SearchFileTextFieldKt rather than the search field composable itself. It also passes the changed flags and default mask in the wrong positions. The restart path of the search field must invoke the real composable with the argument order it expects, so that recomposition draws and updates the field correctly.

Right now case 0 unpacks the composer and the changed int, then returns the result of SearchFileTextFieldKt.updateSearchFileTextField. It passes the nine values, then firstInt and secondInt, then composer and changed. The comment claims all three targets share the same parameter list, but the composable SearchFileTextField takes the nine values first, then the composer, then the changed flags, then the default mask. So I call SearchFileTextField with the composer placed right after secondText. The changed argument becomes RecomposeScopeImplKt.updateChangedFlags(firstInt | 1), which is how a restart lambda forces its own scope to recompose while keeping the flags the caller captured. secondInt goes last, as the default mask.

The composable returns nothing useful, so the lambda returns kotlin.Unit.INSTANCE, as a Function2 invoke should. The unpacked changed value becomes unused here. That is expected: the captured firstInt, not the incoming value, drives the restart. The RecomposeScopeImplKt import has to be added. Cases 1 and onward probably call their own targets with their own orders, and they still need a look to confirm they are correct. A test should check that restarting through case 0 reaches SearchFileTextField with the forced flag bit set and the default mask unchanged.